When the My Activity screen is told to open a specific section, such as Invites, before its page has built its view, the request is handled at the wrong moment. The page touches its feed pager before that pager exists. The screen should instead remember the requested section and open it once the page is shown, so callers that deep-link early land on the right tab.

In MyActivityFragment's extras handling, the code works out selectedTab from the requested section. It then forwards the extras to the child fragment only when view is non-null, which is correct because children exist only after view creation. But the call to viewPagerFeeds.setCurrentItem sits outside that guard. If updateContent arrives before onCreateView, the pager is touched before it exists, which probably crashes or is lost. The fix moves setCurrentItem inside the same view != null check. In the early case, I rely on refreshTabs opening selectedTab when the page is first shown, so storing selectedTab is enough. Queuing the extras separately or adding a pending flag would duplicate state that selectedTab already holds. I should still confirm that refreshTabs really reads selectedTab on first display.

The test should pin down the early path. It signs in, builds MyActivityActivity and only creates it, then runs pending fragment transactions and takes the single MyActivityFragment. It calls updateContent with ProfileSection.INVITES under ARG_TAB_SECTION_TO_OPEN, then starts, resumes and shows the activity and lets the host run. It should assert that viewPagerFeeds ends at item 1, the Invites tab, with no exception on the way.